The season picker rows in the series screen should build cleanly under the normal Compose compiler, and be reachable from other files in the module. Picking "Season N" must select that season of the current series through the view model's series-season selection.

Today SeasonItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Each row casts items[index] to Int, renders TvCategory labelled "Season N", marks it selected when season equals that number, and on click calls vm.selectSeason. The sibling item classes (CategoryItemContent, TvSavedPlaylistsItem, TvRailItem) are moving off hand-written Composer plumbing and onto plain @Composable code. This one should follow the same shape so that none of them depend on subclassing a composable function type. The click should also go to selectSeriesSeason, probably because season selection now lives under that name on FdsViewModel.

So I drop the supertype and make invoke a @Composable operator fun taking the scope and index explicitly. I widen the class to internal so call sites elsewhere can construct it, and I keep the label, selected check and Int cast as they are. Callers that passed the instance straight to items probably need to wrap it in a lambda that forwards this and the index, so those call sites still need a look. A test should pin down that clicking row N calls selectSeriesSeason(N), and that only the row matching season is selected.